Some fields in UnsuccessfulFragment have awkward names that mix dollar signs and underscores: `$$delegatedProperties`, `_$_findViewCache` and `mPresenter$delegate`. They are hard to read and search for, and they don't fit the Java naming used elsewhere in the class. The camera screen fragment and the unsuccessful presenter are getting the same cleanup at the same time. I want plain, readable names for these fields. Behaviour must not change: lazy presenter creation, clearing the view cache, and loading the token amount should all work as before.

Today the static initializer builds a one-element KProperty array that describes the lazily created presenter and stores it in `$$delegatedProperties`. `onDestroyView` clears `_$_findViewCache` when it is non-null. When the view is present, the view-setup path wires the close and earn-coins buttons to this fragment as click listener. It then fetches the presenter through `mPresenter$delegate.getValue()`, casts it to UnsuccessfulPresenterImpl and calls `loadTokenAmount`. Nothing is wrong in the logic. The only problem is that the names are unclear and noisy.

I will rename the three fields to `delegatedProperties`, `viewCache` and `presenterDelegate`. These match what CameraScreenFragment and UnsuccessfulPresenterImpl use after their own renames, such as `presenterDelegate`, `viewCache` and `modelDelegate`, so the screens read alike. I could instead drop the fields or hide them behind accessors. I'm not doing that because it would change the public surface and the initialization order. A straight rename keeps the fields public and final where they were, and keeps the same lazy factory. The strings inside the PropertyReference, "mPresenter" and the `getMPresenter()` signature, stay as they are, because they describe the property and not the Java field.

All three fields are public, so any other code that reads them by their old names has to move too. I still need to search the project for that, including any reflective lookups by field name. For tests, I want to confirm three things. First, `onDestroyView` clears a populated cache and does not fail when the cache is null. Second, the presenter is created once and reused. Third, view setup still calls `loadTokenAmount` and registers both click listeners.